Several job tests need a fresh, unverified lender. Each builds one by hand with the same three steps: request the SMS code, register with it, then log in. The copies have already drifted in URLs, password and form fields. I want one shared way in the test support code to get a new unverified lender, logged in, from a phone number alone.

Today JobSupport offers post, login and server, but no way to register someone. So PeopleCenterDetailsActivityTest, WithdrawJobTest and InvestJobTest each post to the phone-number endpoint, fetch the captcha from the backend's lastCode, post the register form and then call login. The copies have already drifted. Two use NetURL.PHONENUM and NetURL.REGISTER with a literal "abc123". InvestJobTest builds the paths from NetURL.BASE_500, uses JobSupport.PASSWORD and adds an empty "u=" field. I'll add a static register(phone) next to login. It posts the code request, then the register form with PASSWORD and Backend.get().lastCode(phone), and returns login(phone) so callers still get the AppUserVo and its id. I take the backend from Backend.get() rather than a passed-in server, so callers need no handle.

Then the three tests call register. WithdrawJobTest and InvestJobTest drop their now-unused Backend import, and the withdraw test no longer keeps the server in a local. Callers must still start the server first. The helper must send the same password that login uses, otherwise that login fails. The existing tests already check that a freshly registered user is routed to verification.